Our Robolectric job tests press buttons by calling performClick on views directly. That fires a listener even when the view is hidden, disabled or detached, so tests can pass on flows a real user could not complete. Clicks should go through the view the way a real tap does.

Right now every test triggers UI with view.performClick(). In this file that covers the header's rightImageView on the collections and exam-record screens. Across the suite it also covers menu slots and list rows; for list rows, LiveJobsTest and DownloadJobsTest even build them fresh with adapter.getView, outside the real ListView. performClick runs the OnClickListener whether or not the view is visible, enabled or attached. So a test stays green when the button is gone or greyed out. I want one shared tap helper on the common base, reachable from SignedIn and UserCenterTestBase. It should check that the view is shown and enabled before clicking, and fail with a clear message if not.

A row helper should return the child the ListView really lays out, and it needs to account for header views. That is why the live test passes getHeaderViewsCount(). I don't want a local check in each test, because the rule has to be the same everywhere. Every performClick call in these job tests gets swapped. Each test should still reach the same next activity, and a tap on a hidden view should fail the test.